In the sounds playlist, a row holder recycled for another row keeps the playing highlight (the animPlay indicator) from the row it last showed. Rows can show as playing when they aren't, so the wrong sound seems selected. Each row should show selected only when it is the current one.

The sounds page has a playlist, rvPlayList, whose rows show an animPlay indicator for the selected sound. The probable cause is that the adapter's bind only turns animPlay visible for the selected position. It never sets it back to GONE for other positions. So once a holder has been the selected row, binding it to a different row leaves the indicator on. That is the usual recycling bug, and it matches what other adapters in this batch are fixed for: stale times on paid tournament rows, and rows rebound in the tops lists. The fix is to set the visibility both ways on every bind. Clearing it in a recycle callback would miss a holder that is rebound directly.

The test takes the holder at position 0, which is the highlighted one after playback starts. It binds that holder to row 1 and expects animPlay to be GONE. It then binds it back to row 0 and expects VISIBLE. That pins both branches on a single holder, with no scrolling.